The view-binding classes for the media selector screen, and the similar ones for the file list, media preview and preview edit dialog, call Butter Knife helpers through the one-letter names Utils.b and Utils.a. Those names say nothing about what the calls do. A reader cannot tell which call looks up a view by id and which one casts an existing view. Please make these bindings call the helpers by their real, descriptive names. Wiring, ids, error descriptions and click handling should stay exactly as they are, and the bindings should compile against the library's public helper API.

In MediaSelectorActivity_ViewBinding the constructor fills six fields: mediaRecycler, loadingView, progressView, totalCount, addNum and progressText. Each goes through Utils.b with the source view, an IdRes id, a description such as "field 'mediaRecycler'", and the expected class. The lock button is looked up with Utils.findRequiredView, which already has a readable name. It is then turned into a Button with Utils.a, and that view gets a DebouncingOnClickListener. So one file mixes a readable helper with two opaque ones. From the arguments, b probably finds a required view and checks its type, and a probably casts a view that was already found.

I'll map b to Utils.findRequiredViewAsType and a to Utils.castView. The argument lists already match those signatures (view or source, id, description, class), so only the method names change. I'm not adding a local wrapper or alias. That would just move the opaque names somewhere else. The other generated bindings should use the same names the library publishes.

The same substitution applies to FileListActivity_ViewBinding, PreviewMediaActivity_ViewBinding and PreviewEditDialog_ViewBinding. PreviewMediaActivity_ViewBinding also needs its PreviewViewPager import pointed at com.cylerix.android.safebox.widget instead of the matisse package. I should check that class exists there and that the layout uses it for IdRes.pager. Further bindings probably use b and a as well, so I'll search the project for them. A test should inflate each screen and confirm every field is non-null and of the declared type. It should also check that clicking the lock button still reaches onClickView, and that a missing or mistyped view still fails with the same field description.